In SuspendCaller, the first resume step stores the withContext result, compares it with the suspension marker, and then returns it either way. That check does nothing and hides how the frame behaves. The step should read plainly and act exactly as it does now.

Today, case 0 of the state machine checks the incoming result, saves the context on the frame, sets label to 1, and calls BuildersKt.withContext with the block and the frame. It keeps the return value, compares it with CoroutineSingletons.COROUTINE_SUSPENDED, and returns it on both branches. Both the marker and a finished value are therefore simply handed up to the caller. The comparison and the CoroutineSingletons import are dead weight. I will return the withContext call directly, add a short comment saying the value is either the result or the suspension marker and that the frame then resumes at case 1, and drop the import.

I could instead make the non-suspended branch fall through into case 1 so it sets resumed. That would change behaviour, so I am not doing it. CoroutineOwner and SuspendingBody have the same pattern and get the same cleanup. A test should check two things: that a suspending withContext returns the marker with label at 1, and that an immediate value comes back unchanged.